The eKYC biometric capture screen does not build. It calls accessors and library methods that don't exist under those names: getSkey and getPidData on the captured field set, X and B on the support action bar, and D0 on Glide's RequestOptions. We need the screen to compile and behave as intended. The action bar should be hidden with home-as-up enabled, the header logo should show the AEPS placeholder while it loads, and the eKYC request should carry the session key and PID data from the fingerprint capture.

Right now the screen fills the eKYC biometric request from an AepsFieldSet. It reads rdsid, rdver and nmPoints through numbered accessors (getValueEight, getValueNine, getValueSixteen). The session key and PID data, though, go through getSkey and getPidData. Those named accessors don't appear to match how the field set is read elsewhere. The other screens are moving from getErrorCode and getErrorInfo to getValueOne and getValueTwo, so the class probably only offers the numbered form. In onCreate, the calls X(true) and B() on the action bar and D0 on RequestOptions have unclear names that aren't the AppCompat or Glide API, so this file fails to compile.

I'll switch to the real API calls: setDisplayHomeAsUpEnabled(true) and hide() on the action bar, and placeholder(...) for the logo. Those match what the sibling activities are getting. For the field set, I'll read the session key from getValueFifteen and the PID data from getValueThree. I'm staying with the numbered accessors rather than adding named getters to AepsFieldSet. The rest of this request, and the other screens, already use the numbered style, and adding aliases would leave two ways to reach the same slot.

The risky part is the slot mapping. I still need to check in the RdServiceHelper parsers that slot fifteen holds the skey and slot three holds the PID data, for both Mantra and Morpho captures. A wrong slot would compile fine and only fail on the server. The fType value "1", the PrimaryKeyId extra and the pidOptions read stay as they are. A test should capture a parsed field set, build the request, and assert that skey and piddata equal the expected parsed values. It should also confirm that the activity starts with the action bar hidden.